On the food home screen, a failed goods-list request leaves the pull-to-refresh spinner spinning indefinitely. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. A failed request should end the spinner and keep paging consistent.

Right now getData() builds the request map with nowPage and an empty key, then calls findAllGoodsList through HttpSubscriber. The method comment says the refresh spinner is stopped only in the success callback, so any network or server error leaves mRefreshLayout refreshing. I'm inferring that the load-more path increments nowPage before calling getData(). If so, a failed page stays counted as loaded, and the next scroll asks for the page after it.

I'll add a doOnError step to the Rx chain before subscribe. It calls setRefreshing(false) and decrements nowPage when it is greater than 1. This keeps the success and error handling in HttpSubscriber as it is, and I don't have to find out whether that class offers an error listener. Page 1 never drops below 1. I'll update the comment to say the spinner stops on failure too. I still need to check where nowPage is incremented, and whether any load-more footer also has to be reset. A test should force an error on page 1 and on page 2. On page 1 it should check that refreshing stops and nowPage stays 1. On page 2 it should check that nowPage goes back to 1.